The project extension integration test has a version-check helper whose name says "above 6.5", but it really checks whether the running instance meets version 7.0. The name misleads anyone reading the 7.0-only tests. The multi-project test also loops over its project keys with a hard-coded count of 3, separate from the key array. Please make the test read truthfully and stay correct if the key list changes.

The helper isVersionAbove65 builds a Version of "7.0" and returns infoExtension.meetsVersionRequirements on it. It passes for 7.0 itself and for later versions. It is not about 6.5 at all. testBaseRetrieval70 gates on it, and the name makes that gate look like it covers 6.5-era versions, which is wrong. I'll rename it to isVersion70OrAbove, because "OrAbove" matches the inclusive check. The body stays as it is, so behaviour doesn't change. The sibling helper just above it already checks "at least 6.4.1 and not 7.0", so the two ranges stay complementary. Every call site has to follow the rename, and in this file the only one I know of is testBaseRetrieval70. I should still search the rest of the file for other callers so it compiles.

In the multi-project test, both the create loop and the cleanup loop in the finally block run i from 0 to 3 over a keys array. The array happens to hold three keys ("FOOA", "FOOB", "FOOC"). If someone adds or removes a key, the literal gets out of step: a shorter array throws out of bounds, and a longer one leaves the extra keys never created or tested. Bounding both loops by keys.length keeps creation and cleanup tied to the same list. No new test is needed here. The existing tests should pass unchanged, and the cleanup loop should delete exactly what the create loop made.